The platform application-manager interface cannot disable a single app or hide and unhide an app. It also has no way to apply a list of restricted apps to the device, to a work container (keeping certain apps usable) or to the personal side. Callers need these operations declared on the interface so every platform implementation provides them. The collect-policy enum also deserves a shorter, clearer name.

Today the ApplicationManager interface covers enabling apps, collecting payloads under a PayloadCollectPolicy, allowing or blocking app lists through setAppsAllowed, and reconciling install, whitelist and blacklist lists. Nothing on it lets a caller disable one package, toggle an app's hidden state, or push a restricted-app list that also releases apps which were only on the previous list. Callers elsewhere, such as the kiosk and app-state code, are being reworked around the platform abstraction and probably need these as interface methods rather than platform-specific calls. I am renaming the enum to CollectMode at the same time. The collectPayloads parameter keeps its old name and its values, so only the type reference changes, and every implementation and caller of collectPayloads has to be updated to the new type name.

I am adding disableApp, setAppHidden with a flag for system apps, and three restriction methods. They are device-wide, container (with an allowed list that stays usable) and personal (with an enforce flag that lifts the restrictions when false). Keeping them as three methods rather than one overloaded call fits the different parameters each context needs. All of them except setAppHidden declare ApplicationException. Every platform implementation now has to provide these methods. Tests should pin down that restrictApplications releases apps present only in previousApps, that the container variant leaves allowedApps usable, and that enforce=false lifts the personal restrictions.